Network answers for lists and pages that sit inside pager fragments arrive after the fragment's view is gone, or after a new view replaces it. Examples are the brand category list, the home pick and category feeds, the nine-goods list, the DDQ round list and the web column. When a page's view is destroyed and made again, the list is not set up again, so it stays empty. Late answers should be dropped once the page's view is gone, and a freshly made view should load its list from scratch.

In BrandCategoryListPresenterImpl, loadData calls Api.call with no owner, only the request and its handlers. A brand answer that arrives after the pager has torn down the fragment's view still reaches view.getRecyclerBrandBac() and works on a stale or detached view. The same holds for the page loads in loadList, because GoodsPageLoader issues Api.call with no owner. loadList also decides whether to set up the list by checking whether loader is null. The presenter outlives the view, so when the pager recreates the view, loader is already set and the new RecyclerView gets no layout manager, adapter or loader.

I will pass the fragment as the owner: Api.call((Fragment) view, ...) here, and a new owner argument on GoodsPageLoader that it forwards to its own Api.call. Api.call presumably uses that owner to drop answers once the fragment's view is gone; I still need to confirm its overload handles a null owner. Activity lists such as GatherGoodsPresenter pass null. For the setup check, I will ask whether view.getRecyclerList().getAdapter() is null instead of whether loader is null. That ties the setup to the view that exists now, so a recreated view gets a fresh adapter and loader. The cast assumes the view interface is always implemented by a support Fragment, which is probably true for these pager pages but is worth checking.

Every constructor call of GoodsPageLoader has to change, and so do the other fragment-hosted presenters. A test should recreate the fragment's view and check that the list is set up again. It should also deliver an answer after the view is destroyed and check that nothing touches the old views.